The layout routine that positions the info panel keeps the top offset of the list area in a local variable named `_spypen`. The name says nothing about what the value is, so anyone reading the positioning code has to work out its meaning from the arithmetic. Give the variable a name that says what it holds, a top inset, so the layout math reads plainly. Layout behaviour must not change.

Right now the routine sets `_spypen` to `_empty*2 - _linewidth*2`. It then passes that value plus 3 dip as the top argument of `_setlposition`. The comment next to that call says that with the defaults of 1 and 3 dip the top works out to -1 dip. The value is only a top inset for the list area, but the name hides that. Renaming it `_insettop` lets the declaration, the assignment and the call read together without decoding. The same cleanup is going on in other files, where names like `_fof`, `_stabi`, `_wuppi` and `_tmpatom` are becoming descriptive ones, so this fits that pattern.

This is a pure rename of a local variable. Only the declaration, the assignment and the one use in the `_setlposition` call need to change. The expression itself stays the same: `_empty*2-_linewidth*2`. The height argument and the width and diff calculations are left untouched, so on both tablet and phone paths the panel geometry should come out identical. Since the variable is local, nothing outside the routine can refer to it. I'll still search the file to confirm the old name has no other uses. A test should check that the rectangle passed to `_setlposition` is the same as before for the phone and tablet `_percent` values.